IntValueRecord overrides BinaryRecord2 under method names that no longer match the base class, because BinaryRecord2 has moved to a single new naming for its capacity, encode, reference-remap and byte read/write hooks. Until it is brought in line, the class fails to compile against the base class and its four-byte value is not encoded or decoded through the shared record machinery.

Right now IntValueRecord overrides getFixedLength, encode, setValues, writeValue and readValue, and setValues calls resolveReference. The other BinaryRecord2 subclasses (IntegerRecord, IntegerValue2, BoundedRecord, EncodedRecord) are being moved onto one vocabulary: getCapacity, transferTo, reset, readBytes, writeBytes, with lookup as the remap helper. Every method here is marked @Override, so the old names stop compiling as soon as the base class changes. I could keep the old names as forwarding shims, but the base class probably no longer declares them. That would leave dead methods, so I just rename them.

The bodies stay the same. getCapacity still returns 4. transferTo still writes value with writeInt before calling super. reset remaps value through lookup. readBytes keeps its offset handling, and writeBytes still reads the int at offset. The names read against their direction (readBytes serializes, writeBytes parses), but I copy the base-class meaning and don't swap them. I still need to check that lookup behaves like resolveReference. A test should round-trip value through readBytes then writeBytes, check getCapacity is 4, and check that reset maps value through the refs array.